Two methods on the friend repository are misleadingly named. The one that ends a friendship is called getFriendStatus, and the one that loads a friend request by request id is called getFriendLocation. Callers reading these names expect a read of status or location and are misled. The names should say what the methods actually do.

In FriendRepositoryImpl, getFriendStatus takes a friendId and returns an Observable<EmptyResult>. It gets the current location and calls the server under authService.restoreOnAuthError. FriendViewPresenter calls it to stop a friendship, and UserProfilePresenter does the same. getFriendLocation takes a requestId and returns a FriendRequest through FriendRequestLoader and FriendRequestErrorMapper. The interface doc comment even has to point out that getFriendLocation takes a request id. I'm renaming them to removeFriend and getFriendRequest and leaving their bodies, signatures and scheduling alone, so the rename has no effect on behaviour.

The rename has to be made everywhere at once. That means the FriendRepository interface and its doc comment, the getFriendRequest callers in NotificationEventHandler, FriendRequestsPresenter and FriendRequestPresenter, and the removeFriend callers in FriendViewPresenter and UserProfilePresenter. Any fakes or mocks of FriendRepository in tests probably also override these methods and need the new names. Existing tests should still pass once only the names change.